The "Me" screen test checks the notification toggle by reading the "Message_on_off" preferences with a bare `0` as the mode argument. That hides intent and reads as a magic number. The check should pass the named private-mode constant so it is clear and consistent with how preferences are normally opened.

In the notification-toggle test in MeTest, after tapping img_close and waiting for the "消息提醒已关闭" toast, the test asserts that the icon switched to icon_close and that the alias "7" is gone from "yijiadawen_type_2". It then asserts that the "close" flag in the "Message_on_off" shared preferences is true. That lookup passes a literal 0 as the mode. The value equals Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant and leaves a reader wondering whether some other mode was intended.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I'm keeping the existing getSharedPreferences call on app, not adding a helper, because there is one call site here. The assertion stays the same, and the test should keep pinning down that turning notifications off persists "close" as true. The app code that writes this preference probably deserves the same look, but that is separate.